Opening a tracking link from the panel changes the panel's stored base tracking URL. The encoded part is appended to it permanently, so every later click opens a longer, wrong address. Each click should open the base URL plus the encoded part, and the panel's stored URL should stay the same.

Right now actionPerformed builds the full address by appending the query-encoded urlPart to panel.trackingUrl. It then assigns the result back to panel.trackingUrl and opens that field. Because the field is shared state, the concatenation piles up: the second invocation starts from the already-extended string. It also affects anything else on the panel that reads trackingUrl. The cause is using the field as a scratch variable.

I'll hold the result in a local url, initialised from panel.trackingUrl. The builder still starts from panel.trackingUrl, and the open call uses the local. That keeps the existing fallback intact: if URIUtil.encodeQuery throws URIException, url keeps the base value and the browser gets the URL unchanged, as the comment promises. I'm not changing how the string is built. A test should invoke the action twice and check that panel.trackingUrl is the same before and after. It should also check that both calls pass the same combined URL to the open call. A third case should confirm that an encoding failure passes the base URL through.